On a special-topic page's Live tab, a player row that was once shown as empty stays empty when the list binds it again to a live channel or a playback video. It keeps the empty-live image and the purple background, and the player is hidden, even though there is now something to play. Recycled rows should always match their current data, so a valid live or playback item shows its player again.

Today `setLiveEmpty()` hides the cover, the controls and the `pivv` player view. It then shows `iv_empty` and gives the `cl` container a purple background. Its own comment admits that nothing in `bindView` undoes this. The live branch and the playback branch only turn the cover image and `tv_enter_live_room` back on, and then set the data source. A recycled view that was first bound empty therefore keeps its empty state. A live channel can end up playing into a hidden player behind the empty image.

The least intrusive fix is to make each valid branch reset exactly what `setLiveEmpty()` changed. That means clearing the `cl` background with `bgRes(0)`, hiding `iv_empty` and showing `pivv`. I will do this before `setDataSource` so the player is visible when it starts. I could write one reset helper that runs at the top of `bindView` for every status. I would rather keep it in the two branches, next to the cover and enter-room lines that already restore views the same way. `setLiveEmpty()` may also hide other player controls. I still need to check whether any of them have to come back here. I will also fix the method's comment so it no longer says nothing restores these views.

The test should open a page whose only live record is empty, so `iv_empty` is shown. It then calls `bindView` again on the same item with a live channel whose `liveStatus` is `live`. It asserts that `pivv` is shown and `iv_empty` is not. A playback rebind would need the same kind of check.